The click handlers in the live audio room report an unset "mVM" view model through a project-local helper, KotlinChecks.throwUninitializedProperty. Other listeners do the same job through MiscUtils. These missing-view-model paths should report through the standard Kotlin uninitialized-property exception used across the project. That way these failures behave and read the same wherever they happen.

In LiveAudioItemClickListener there are two missing-view-model checks. One is in the permission branch, which tests liveActivity.liveRoomViewModel. The other is in the profile-dialog branch. Both call KotlinChecks.throwUninitializedProperty("mVM") and then throw null. The helper duplicates what Kotlin's runtime already offers. I don't know if it throws the same exception type with the same message, so that still needs a look. The sibling listeners and callbacks are moving from MiscUtils and KotlinChecks to kotlin.jvm.internal.Intrinsics, and this file should match them.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException("mVM") in both places. The property name stays the same, and so does the throw null after each call. That way control never falls through to the permission request or the dialog when the view model is missing. I'm not writing a new shared helper, because the standard one already exists. A test should leave the view model null, trigger each branch, and assert an UninitializedPropertyAccessException that names "mVM". I should also check whether KotlinChecks has any other callers before anyone considers removing it.